The sleep timer has two gaps in behaviour that nothing pins down. Rotating the device or otherwise recreating the sleep timer screen while a countdown runs should leave the remaining time untouched and show it correctly on the clock. When the countdown reaches zero while a station plays over the FM tuner, the FM playback should stop and the tuner should be released, not left running. Both matter because the timer is meant to silence the radio reliably, and a reset or an ignored FM tuner would break that promise.

The existing sleep timer test in ATSleepTimerActivityTest only checks that choosing "off" clears app.sleepTimerSecondsRemaining and hides lytClockWrapper. The countdown state lives on ATApplication, not on the activity, so it should survive recreation. But nothing checks that recreating ATSleepTimerActivity neither restarts the timer nor leaves txtVwClock stale. Nothing checks the expiry path against the FM tuner either. ATApplication holds an fmTuner of type IFMService, and I expect startSleepTimer's expiry handling to stop FM when isFMOn() is true and clear the field. This needs confirming against the application code rather than assuming it.

I am adding two Robolectric tests instead of an instrumented test, because the main looper can be driven with idleFor and lets me advance the countdown deterministically. In the first test I click rad15Mins and advance sixty seconds, which should leave 840 seconds. Then I call controller.recreate() and idle the looper. The remaining time must still be 840, and the clock must read "14:00". That pins both the application state and the freshly rendered view. I reset the timer with startSleepTimer(0) at the end, because ATApplication is shared across tests and a running countdown would leak into the others.

In the second test I use Mockito to mock IFMService with isFMOn() returning true, and assign it to app.fmTuner. Then I start a two-second timer and advance three seconds, which gives a margin past expiry. The test asserts that the remaining time is zero and that fmTuner is null, which means the tuner was released. A stricter check would verify the specific stop call on the mock. I keep it to the observable field for now, so the test doesn't depend on which IFMService method the application uses to turn FM off.